The download manager misbehaves when several threads touch it at once. Download runnables finish on worker threads while the UI registers and unregisters views, starts downloads, and stops them, and all of them share the same handler and runnable maps. A finishing download can also remove the entry of a newer download started for the same message, so that message looks idle while it is still downloading. Separately, total file sizes read back from the database are cut off for large files. Downloads should be tracked consistently under concurrent use, and large sizes should be read correctly.

The manager keeps two keyed collections, downloadHandlers and downloadingRunnables, both keyed by the hashCode of a message's unique id. They are read and changed from two sides. Public entry points such as addDownloadFileRunnable (both overloads), addDownloadFilesRunnable, newAddDownloadFileRunnable, registerUI, unregisterUI, stopDownloadingFile and stopallDownloadingFile run from the caller's thread. The runnable's finish path runs on a worker thread: it sends the final message to the handler and then calls removeHandler and removeRunnable. None of this is locked, and these sparse-array style maps are not thread-safe. A put from the UI can interleave with a remove from a worker. stopallDownloadingFile walks downloadingRunnables by index with keyAt, and its comment relies on the array not changing during the walk, which a concurrent finish can break.

The worse case is a logical race. If a download for a message finishes while a fresh download for the same message has already been registered under the same key, the old runnable's finish code removes by key without checking anything. It drops the new runnable and handler, so isDownloading reports false and a later stop cannot find the running task.

I want the simplest fix that covers every access: make every helper that touches the maps synchronized on the manager instance. That means clearHandlers, clearRunnables, removeRunnable, getRunnable, getRunnableByKey, getHandler, putHandler and removeHandler, plus the public methods that read and then write, like the add, stop, register and unregister methods. Those methods do check-then-act sequences, for example getRunnable returning null followed by creating and putting a new one, so they must hold the lock as a whole. Locking only the helpers would not be enough. Java monitors are reentrant, so nested calls from synchronized methods into synchronized helpers are fine. A concurrent map would not help with these compound sequences, and swapping the collection type would touch more code.

In the runnable's finish path I take the lock on DownloadFileManager.this explicitly, because the runnable is an inner class and a plain synchronized would lock the runnable. Inside the lock I remove only if getRunnable for the message's unique id is still this runnable. If a newer runnable has taken the slot, both its entry and its handler stay. Sending the final handler message stays outside the lock, so there is no lock held while posting. I should still check whether the add methods or stop paths call back into UI code or wait on anything while holding the lock, since that could lead to deadlock. From the visible code they appear to only create, start and cancel runnables. It is probably worth checking that the runnable's other callbacks don't hold the manager lock while waiting on itself.

Unrelated but in the same file: the code that builds the model from the cursor reads totalBytes with getInt into a long, which truncates sizes past the int range. It should use getLong, the same as timestamp already does.

Tests should cover three things. First, an old runnable finishing after a new one has been registered for the same key must leave the new entry in place, so isDownloading stays true. Second, stopallDownloadingFile racing with finishing runnables must not throw and must clear both maps. Third, a row whose totalBytes exceeds the int range must come back intact.